Once a player logs in and picks a figure, the game never actually enters the world. When the map record arrives, the login screen stays up and nothing is drawn: no map, no player, no NPCs. The arrow keys do nothing, and there is no way to speak to anyone. Tips raised by map scripts are also not shown here.

Arriving on a map should close the login screen, place the named figure on the map's start tile, and draw the map with the player kept in the middle and the NPCs around. Arrows should walk the player, fire should talk to the NPC the player faces, and NPCs should move on their own. A map that was seen before should come from the cache. Without this the game cannot be played past login.

Right now World only paints its chat entries and menu items, and its tick only expires entries and runs the one-time version query. getValue hands a key to the top chat entry if there is one and otherwise returns it untouched. Nothing reads GameScreen.cachedMapData, so a map record that the network layer stores is never turned into something on screen. That is the cause: the data arrives, but World never picks it up, builds a GameMap, or switches away from the LoginScreen.

I'll poll for the map in tick, since tick already runs every frame and the network code only leaves the bytes in GameScreen. An empty record means "use your cached copy of this name", so I take it with takeMapData under cachedMapName and clear both fields. A record with data goes through flushMapCache instead, which probably clears them as well; that needs a check, or the map would rebuild every frame. If GameMap throws, I print the stack trace and return, leaving map as it was. If the login screen is still up, I read the chosen slot's entry to get the figure's name and label: the name is the text from index 3 up to the ':', and the label is everything after the ':'. Then I drop the widget, place the avatar at startCol*2, startRow*2 with prev equal to current, make it visible, and set running false and connectProgress to -1.

Positions are in half-tile units. px/py is where a figure is going and prevPx/prevPy is where it is drawn, so step() moves prev one unit per frame towards the target and sets the low bit of moveTimer while moving. Each figure gets updateAi first, so NPCs walk through the same path as the player. The player only gets a new move when prev has caught up, so a held key cannot queue several steps. The game actions UP/DOWN/LEFT/RIGHT are passed straight to Avatar.move as directions. Fire looks at the half-tile two units ahead in the facing direction (1 up, 2 left, 5 right, 6 down) and opens the menu text of a visible NPC standing there.

Input order matters. A chat entry still swallows every key, as it does now. Only when there is no entry, a map exists and no widget is up does the world consume keys. Otherwise the key is returned, so the login screen and other widgets keep working until the map takes over.

There is no tile art, so I paint 16-pixel squares in plain colours. Exits are picked out by map.evaluate returning non-zero. Slide tiles use flag bits 0x30 and plain floor uses 0x0f; anything else is a wall. Figures are drawn through the Avatar sprite cache with drawSynced, offset so the player stays centred, and only when their sprite has loaded. The script tip in text also gets painted here on a bar at textY. It scrolls in 8 pixels a frame until textX reaches 4, then textPos counts frames and the tip clears once it passes 30.

Tests should cover the whole path from login: the widget becomes null, the player starts on the map's start tile with the slot's name, the map name lands in the map cache, and connectProgress is -1. Arrows should send their scripts and the drawn position should follow. An exit should load the next map, and a map seen before should come from the cache. Wandering and scripted NPCs should move, block the player, and open their menu on fire. Since these tests share the test server with the chat tests, I'll move the login-and-create steps into a shared Game.enterGame helper, and make Game's reset also clear the map cache and Avatar's caches between tests.